When playback quality has to step down, the check for "already at the lowest resolution" compares the selected track's name against a separate list, not the resolution list the selection actually comes from. The floor check should use that same list, so the player reliably knows when it cannot step down any further.

The loop walks settingsAdapter.tracks, finds the selected entry, and decides whether it is the lowest resolution by comparing info.trackName to activity.bList.last(). The next lower size, though, is taken from vizeWindow.vizeList[index + 1], and the comment even calls bList the list running from highest to lowest. If bList and vizeList disagree in order or content, the floor test and the step-down index disagree. The result is either a needless stop or an out-of-range index. Comparing against vizeWindow.vizeList.last().trackName ties the floor check to the list that is actually indexed. I'm not re-deriving the floor from tracks.size, because the comment says vizeList is assumed to be ordered like tracks. That assumption still needs a look.

An empty vizeList would make last() throw. That probably can't happen when a track is selected, but it is worth checking. The comment should name vizeList. A test should select the last vizeList entry and confirm that neither blurTextClick nor the step-down path runs.